Under Robolectric, background work scheduled through WorkManager in our app never runs once the manifest's application element carries meta-data. WorkManager decides it is not running in the app's main process, so tests that depend on that work never complete. Work should run in the main process in tests as it does on devices.

Right now SDKApplication's getWorkManagerConfiguration builds a Configuration with only the Hilt workerFactory. WorkManager then works out the default process name from the app's ApplicationInfo and compares it with the current process. Under Robolectric, ApplicationInfo has no process name once the manifest's application has meta-data. WorkManager then takes the app for a secondary process and schedules nothing. The new chat test probably hits this: it drives the location tab through to a map message at Bob, and that path likely goes through work that never starts.

The fix is to call setDefaultProcessName(packageName) on the builder. The main process is named after the package, so this matches on a device too and should change nothing outside tests. I would rather name the process here than patch ApplicationInfo in a shadow or drop the manifest meta-data, because those only work around the symptom. I'll add a short comment saying why the name is set explicitly. The test should pin that the map message reaches Bob with the latitude in its attachments.